If a user submits a form and leaves the screen before the server replies, the reply still goes to the page that has already closed. On the forgotten-password screen this fails because there is no longer an activity. On the change-password screen it fails because resources cannot be read any more. On the opinion screen a dialog pops up over a page that is gone. The leave form has the same risk. When the user has already left, a late reply should be dropped without a crash, and the server-side action should still take effect.

Today the password fragments register themselves as response listeners on their request objects: mResetPasdMode in the forgotten-password fragment and mModifyPasdMode in the change-password fragment. They stay registered for as long as the request object holds them. FragmentGetBackPassword's onDestroy already removes the countdown runnable from mHandler, but it does not detach from mResetPasdMode. FragmentResetPasd and FragmentOpinionAdd do not override onDestroy at all. When a reply arrives after destroy, the callback runs against a detached fragment. Its getActivity() returns null and getResources() throws.

I will remove the fragment as a listener in onDestroy. I prefer this to null-checking getActivity() inside every callback branch, because it cuts the link at one point and covers every path the callback might take. In FragmentResetPasd and FragmentOpinionAdd I guard with a null check, since the request object is probably created lazily and may not exist if the user never submitted. FragmentGetBackPassword calls removeResponseListener without a guard, so I need to confirm mResetPasdMode is always set by the time onDestroy runs. Dropping the listener must not cancel the request itself, because the reset should still land on the server.

For tests, the test class's act(int) helper currently builds, sets up and returns the activity, so the test cannot destroy it later. I will split it: a screen(int) helper returns the ActivityController, and act(int) becomes a thin wrapper around it. Each new test submits the form, then calls pause().stop().destroy() before the reply arrives.

The test then waits for the mode's log line, "==resetPassword==" for ResetPasdMode and "State" for ModifyPasswordMode. That way it knows the reply was processed after destroy without a crash. Finally it asserts that logging in with the new password is accepted, which shows the server applied the change. The existing change-password success test already ends with a login check with "654321", so the normal path proves the same server effect.

The leave-form test in LeaveJobsTest follows the same pattern. It grabs the sending dialog, destroys the activity, waits for that dialog to close, and expects four parent leaves on the server. I still need to check that the leave fragment detaches in the same way.